On the personal product publishing screen, the upload callbacks change the adapter-backed lists from whatever thread the upload SDK calls back on. This covers detail images, banner images and the banner video. That thread is probably not the main thread. Lists that back RecyclerView or ListView adapters are then changed off the UI thread while the UI may be reading them. This can lead to inconsistent-state crashes or wrong item counts. All such list updates should happen on the main thread. The add-tile and cap behaviour must stay exactly as it is.

Each image upload success callback on this screen does three things. It builds a ProductBannerInfo and inserts it just before the last entry of productDetailsImagesList or productBannerInfos. It trims the list when it hits the cap: 19 entries for details, where index 18 is dropped, and 7 or more for the banner, where index 6 is dropped. Then it posts REFRESH_DETAILS or REFRESH to the handler. The video callback removes slot 0, builds a new type "2" entry with the cover and video URLs, puts it back at index 0, and posts REFRESH. Only the notification goes through the handler. The list mutation itself runs on the callback thread.

That split is the problem. The handler posting suggests the callbacks come in on a background thread, since otherwise the refresh would just be called directly. The adapters read these same lists on the main thread during layout. A mutation that lands between a layout pass and the matching notify can leave the adapter seeing a size it wasn't told about. Two uploads finishing close together could also interleave the add-then-trim step. That could leave the list with the tile removed at the wrong moment, or the cap check could miss.

I'll wrap each whole block, meaning the insert, the cap check and the handler message, in runOnUiThread. Locking the lists would be a heavier alternative. It would still leave the adapter reading between mutation and notify, and every read site would need the lock. Keeping the handler message inside the runnable keeps the existing refresh path as it is. By the time it runs, the list is already in its final state on the same thread. The ProductBannerInfo for images is still built outside the runnable. That's fine, because it's a local object captured by the lambda. In the video case I'll move the construction inside along with the slot 0 replacement. coverUrl and url need to be effectively final for the lambda to capture them, and they probably are.

Edge cases to watch: the cap logic depends on size() - 1 being the add tile. Serialising all mutations on the main thread makes that assumption hold even when several uploads complete together. The callback could also fire after the activity has finished. runOnUiThread will still post the runnable, so that case may need a look, though it is no worse than before. PublishProductActivity has the same three callbacks and needs the same treatment so both screens behave the same way.

A test should fire many upload-success callbacks from background threads at once. The details list should end with at most 18 images and no tile. The banner list should be capped at 6 entries. Slot 0 should hold exactly one video after repeated video uploads. The test should also check that every mutation happens on the main looper.